The class that only holds the list of AI opponent difficulties, weakest first, is named Billing and sits in a billing package. Anyone reading the store or menu wiring would assume it has something to do with purchases. It should be named and packaged for what it really is, a set of computer difficulty levels. Behaviour must not change.

Billing is a small final class with one field, difficulties, a List of AIDifficulty, and a constructor that stores it. The component builds it from AIDifficulty.values() and passes it through providers into MainMenu, OnePlayerGameScreen and its factory. In this provider class it appears as the type argument of billingProvider, both in the field and in the constructor parameter. The name misleads. Nothing about it relates to payments, and it sits among the store wiring next to the wallet and tracker providers, so it looks like it belongs to purchasing.

I'm moving the class into an ai package and renaming it DifficultyLevels, then updating every import and generic type that uses it. That covers this provider, StoreDependencies, the component, the screen factory, MainMenu, OnePlayerGameScreen and both tests. I'm keeping the field and parameter names (billingProvider, ruleSetProvider, platformFeatures) for now so the change stays purely about the type. They probably deserve a later cleanup. No other files import billing.Billing. The tests should keep building menus and setup screens with an explicit difficulty list and should keep behaving exactly as before.